StartTranslateActivity and ArticleActivity each open with the same long setup. It loads the dictionary session, finishes the screen if loading fails, sets the translation layout and Up navigation, and finds or adds the translation fragment under a tag. Any fix to this startup now has to be made twice. Both screens should share one setup path so they stay in step, with the same behaviour as today.

Right now StartTranslateActivity.onCreate asks LaunchApplication's DialogLauncher whether the session is loaded. If it is not and load(false) returns anything other than ERROR_NO, the activity finishes. Otherwise it sets R.layout.translation_activity, enables home-as-up, and looks up "SHDD_TRANSLATION_FRAGMENT", creating a TranslationSwipeFragment if none is there. ArticleActivity does the same thing under "SHDD_ARTICLE_FRAGMENT" with a plain TranslationFragment. The only differences are the tag and the fragment class.

I'm moving this into a static helper on ArticleActivity. It takes the activity, the tag and a swipe flag. It returns the fragment, or null after finishing the activity when the session can't load. Each onCreate then folds that into its existing isFinishing() guard and returns early on null. Putting the helper on ArticleActivity, rather than in a new base activity, keeps both classes extending ActionBarActivity and adds no new type. StartTranslateActivity no longer needs the DictionaryLoader import. It still passes the launcher to findItem, which it now reads from LaunchApplication directly.

Two things must stay as they are. The fragment must not be added twice when it is already present after recreation. When the load fails, the activity must finish before any layout is set.

A test should cover three cases: a load failure finishes both screens; a first start creates the swipe fragment only for StartTranslateActivity; and a recreated activity reuses the tagged fragment.